The `UserPreferences` class is hard to use consistently from Kotlin. Some callers, such as `SessionInteractor`, read and assign `userCountry` and `countryList` as properties, but the class only offers separate get/set functions for them. `getUserId()` also claims to return `Int?` even though it never returns null, so `AnalyticsRepository` carries a pointless `?: -1`. I want the country, currency, id, email, names, country list, auth data and logged-in state exposed as Kotlin properties with accurate types. Stored values, defaults and fallback behaviour must stay exactly as they are, so every caller compiles against one clear API.

Today `UserPreferences` pairs a setter and a getter for each value, for example `setUserCountry`/`getUserCountry` and `setCountryList`/`getCountryList`. Reads fall back to the registered defaults. An unset country gives "RU", an unset id gives -1, and malformed currency JSON gives null through a catch. `getUserId()` is declared as `Int?`, but its own comment says it never returns null. `isLoggedIn()` and `getAuthData()` are read-only functions. The callers are inconsistent. `SessionInteractor` reads `userPreferences.userCountry` and assigns `userPreferences.countryList = …`. It also reads and writes `tempUserAccount`, writes `userToken` and reads `firebaseToken` in property form. Kotlin does not turn a Kotlin class's get/set functions into properties, so that code does not line up with the class as it stands.

I am choosing to make the plain per-key values real properties: `userCountry`, `userCurrency`, `userId`, `userEmail`, `firstName`, `lastName` and `countryList`. `authData` and `isLoggedIn` become read-only vals. `setAuthData` stays a function, because its getter is now the `authData` val. I am not converting every accessor in the file. The token and temp-account accessors keep their function form: `setUserToken`/`getUserToken` and `getTempUserAccount`/`setTempUserAccount`. `getUserToken` throws on malformed JSON instead of returning null, and that behaviour should stay explicit. So `SessionInteractor` moves to the function calls for the token, the temp account and `getFirebaseToken()`. It keeps property syntax for `userCountry` and `countryList`. `deleteTempUserAccount`, `saveFirebaseToken` and the happiness-button functions stay as they are.

Each getter and setter body stays identical; only the declaration shape changes, so stored formats and defaults do not move. `userCountry` keeps the `?: "RU"` fallback and is typed `String`. The `userCurrency` getter keeps the try/catch, so bad JSON still yields null rather than throwing. Its setter still goes through `gson.toJson`. `userId` becomes non-null `Int` because `getInt` falls back to -1. The email and name properties stay `String?`. Assigning null routes through `putString`, which per the existing comment on `deleteTempUserAccount` removes the key, so later reads return the null default. The `countryList` setter parameter is named `currencyList`, which is unclear but harmless, and the behaviour is unchanged. The existing KDoc comments stay on the new properties.

Other code has to follow. `AnalyticsRepository` drops `?: -1` and reads `userPreferences.userId` directly. `FirebaseRemoteConfigRepository` compares `userPreferences.userCountry` with "RU". Other callers of the removed functions, such as `getUserEmail`, `getFirstName`, `getLastName`, `isLoggedIn()`, `getAuthData()` and `getUserCurrency()`, probably exist in presenters and still need a look, since each must switch to property access.

A test should use a real session through the app scope and check three things. After `createTempAccountIfNeeded`, `userCountry` is "RU", `userCurrency?.code` is "RUB" and `countryList` is not empty. A second call reuses the same temp account. Token access through `getUserToken`/`setUserToken` still works for the refresh flow. It would also be worth pinning down that an unset `userId` reads -1 and that assigning null to `userEmail` reads back as null.